On the single-contact screen, several small state bugs need fixing. When the user opens the edit sheet, the name field can show an old value instead of the contact's current name. If the user has just picked a new photo, reopening the sheet can put the camera hint back over it. Choosing a box can send an invite before the contact has finished loading. And once the request button is enabled, its disabled placeholder stays visible next to it. Each of these should reflect the contact's current state.

Today the name is written into edtName inside the block that configures the edit sheet: the title, the submit text and the camera hint. That block is not tied to the moment the user taps lltEditInfo, so the field can hold a stale name, or whatever the user typed last time, while currentContactInfo.name has changed. The simplest reliable fix is to set the text on bottomSheetLayout right before showWithSheetView, inside the existing releasePage guard. That way every open starts from the loaded name. I'm moving the call there rather than adding a second one, so there is a single source for the field's value.

In the same block, txtCamera's visibility is always driven by whether currentContactInfo.proImageUrl is non-empty. That ignores a photo the user has picked locally and not yet submitted. I'll wrap that branch in a check that currentImage.path is null or empty, so a freshly chosen image is left alone. Behaviour is unchanged when nothing has been picked. I still need to confirm that currentImage is reset after a successful edit, otherwise the hint would stay suppressed.

onBoxSelected is an EventBus subscriber and can fire before the contact is loaded. currentContactInfo.userId may then not be valid yet, so I'll gate the invite on releasePage, the same flag the edit action already uses. Finally, enableReqButton shows lltEtebarViewRequest but never hides lltEtebarViewRequestInvisible, so both can show. It should set the latter to GONE. The disable path probably needs the mirror image, and I should check that. A test should open the sheet twice with a changed name, pick an image and reopen, send a box event before load, and enable the button.